Several tests give a symbol a long action plan with take-profit and stop-loss levels, and each one spells out the same steps by hand. It flags the symbol in the notify store, writes `_gainValue` and `_stopValue` into the long-condition table, then reloads `WiselyNotifySetting` the way the main screen does. The copies already differ in small ways, and a change to how plans are stored would have to be made in every one of them. One shared way to set up a long plan from symbol, gain and stop is wanted, so these tests stay short and agree with each other.

Right now the action-plan tests and the alert-service test each build a long plan themselves. Each one opens a `WatchListNotifyStore` on "db_NotifyAndAlertCondition" and calls `setCondition(symbol, 1)`. It then puts the gain and stop strings into `ContentValues` and calls `updateByCommodity` on "WatchListNotifyCondition_long". Last, it calls `WiselyNotifySetting.reloadAll()` and `loadFromDatabase(null)`. The order of the puts and the variable names differ from copy to copy, but the effect is the same. That order of steps is the real contract: the plan screen writes the rows, and the main screen loads them. It belongs in one place.

I'll put a static helper next to the other shared test utilities in `StandInSession`. It takes the symbol, gain and stop as strings and returns the store. Returning the store matters because the alert-schedule test keeps using `store` after the setup. Its stop/target test then becomes a single call with "9999" and "1". The take-profit/stop-loss test becomes a call with "230" and "184", and the alert-service test a call with "400" and "100". Keeping the values as strings matches what is written to the columns today. I'd rather not add a builder or separate setters, because every caller wants both levels on the long side.

The helper does its own `setCondition`, so the callers must no longer do it. In the multi-symbol test I drop the explicit `setCondition` for QXTR:US but keep the one for ZNVA:US. That is correct only if QXTR:US gets its plan through the helper later in that test, so I need to check that it does. In the first test, `setCondition` may already have been called for QXTR:US before the helper runs. Calling it twice is probably harmless, but I should look at what it does with a row that already exists. The helper opens a fresh store object on the same database name, which should see the same rows.

The existing assertions are the check here. The plan screen should still show the take-profit and stop-loss for 230/184. The daily alarm should not fire for the far-away 9999/1 plan. The alert service should still raise a notification only on the pushed live price against 400/100. If any of these starts failing, the helper has drifted from what the hand-written copies did.